In MainActivity, two names read poorly. The fragment-switching method `setindex` calls its parameter `tag`, though the caller passes an index. The location success callback holds city data in a local named `Data`, which looks like a type and sits next to `DATA`. Rename both so the code reads clearly, with no change in behaviour.

`setindex` switches on its argument: case 0 lazily creates `homeFragment` and calls `switchFragment`, and the other cases probably follow the same pattern. The argument is named `tag`, yet the method is called with `index` and is itself named for an index. Renaming the parameter to `index` makes the name match its meaning. It is a local rename of the parameter and the switch expression, so callers and the case arms stay as they are.

In the `onSuccess` callback, `data.getData()` returns a `City.DataBean` held in a local called `Data`. That capitalised name looks like a class and is easy to confuse with the `DATA` object it feeds through `setLCityId` and `setLProvinceId`. I will call it `cityData` and update both uses. The ids are still stored as strings, and behaviour is unchanged. No test is needed beyond the code compiling and the city and province ids still reaching `DATA` as before.